The route plan dialog in RoutePlanFragment still sets the old DialogLauncher fields `dialogType` and `args`. The launcher now uses `token` and `params`, and other callers already do. This screen must switch over so it builds again and still shows the dialog with its extra data.

Right now RoutePlanFragment builds its dialog with DialogLauncher.create(). It sets dialogType to "RoutePlanDialog", puts extraVo into an ArgsBuilder, and assigns that builder to args. The other call sites (WarnGuideClickListener, SpiderPricePresenter, CodewordCallback, AfterSaleClickListener and more) now use token for the dialog name and params for the argument builder. SellerPhonePresenter also moves from newInstance() to create(). So this fragment is probably one of the last callers left on the old field names, and those names no longer match the launcher.

The fix is just a rename in place: token gets the same "RoutePlanDialog" string and params gets the same builder. The DialogConfig settings stay as they are, cancelable true and position 1. I am not adding a compatibility alias, because every other caller is moving to the new names anyway. A test should check that the RoutePlanDialog opens with extraVo as its data and can still be cancelled. I still need to check that no other caller in the project uses dialogType or args.